Today the analytics layer sends no XDM commerce events for three things users do on the pay screen: adding a credit or debit card from the wallet, adding a gift card, and finishing a scan-to-pay, whether it succeeds or fails. Without these events we cannot measure wallet growth or scan-to-pay success rates. Each event should record the screen it came from. The scan-to-pay event should also record its outcome and, if there is one, the payment's transaction id.

The sealed XDMAction hierarchy already holds one subclass per tracked action. Each subclass overrides commerceSchema with a CommerceSchema built from the shared pelveno object. That object is tweaked in an apply block, and the subclass also supplies a timestamp and endUserIDs. Nothing models wallet card additions or scan-to-pay results, so I am adding three small subclasses in the same style. Two are for card additions: they set screenName plus addCreditCard or addGiftCard to 1. The third is for scan-to-pay: it takes a status string ("success" or "fail") and a nullable transactionId, and sets pelvenoPay and transactionID. These are non-purchase events, so commerce, productListItems and experience stay null.

I am following the existing subclasses rather than writing one generic parameterised action. That keeps call sites readable and matches how the rest of the hierarchy is consumed. transactionId must be nullable because a failed scan may have no id. pelveno is mutated through apply, so I should confirm the properties these events set do not leak into later events built from the same object. The pelveno model probably needs the addCreditCard, addGiftCard, pelvenoPay and transactionID fields, and call sites in the pay flow must fire the events. A test should check each schema's pelveno fields, that the other top-level fields are null, and the null transaction id case.